Thumbnail requests break when a company name or slogan contains characters like "&" or "#". They go into the create_thumb query as typed, so "Acme & Co" or "We build #1" reach the server as the wrong parameters, or are cut off. Those values should arrive exactly as entered. Separately, the expand animation of a collapsible panel should grow to the panel's real content height at the parent's width.

The thumbnail URLs in VariationsActivity (and probably the gallery's thumbnail code) join companyName and companySlogan straight into the query string. ThumbnailLoader only turns spaces into %20, so an "&" starts a new parameter and a "#" begins a fragment. ActivityHelper already has encodeFormValue, which runs URLEncoder with UTF-8 for the token request body. I'll reuse it rather than write a second encoder, widening it from private to package-private and noting that it also serves query strings. The access token still goes in as it is. A test should build the gallery with "Acme & Co" and "We build #1", parse the first thumbnail URL with Uri, and check that the company, slogan and access_token parameters come back intact.

While in ActivityHelper, expand() calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height the animation grows to is unreliable. I'll measure with an EXACTLY spec at the parent's width, which is what MATCH_PARENT would give, and an UNSPECIFIED height so the content sets it. This assumes the parent is a View and has already been laid out. A zero parent width would still give a wrong height, so callers are worth a look.